In the home shell, tapping a friend on the contacts page inside the chats tab does nothing. It should open a one-to-one chat with that friend. The contacts list is meant as a way into conversations, so a tap that goes nowhere looks broken. The chat should open with the friend's nick as its title, or an empty title when the friend has no nick. This behaviour, and the chats tab laying out at the full page width, should be covered by tests.

Right now HomeActivity builds the tab bar, picks the first tab from the saved state or the intent extra, and then does nothing more. The contacts page, FriendListFragment, probably publishes the tapped friend through FriendListViewModel's targetFlow. Since nothing in the home shell listens to that, the tap is lost. I don't want the fragment to start the activity itself. Its view model already looks built to hand the chosen friend upward, and putting the navigation in the host keeps the fragment free of any knowledge of ConversationActivity. So I get the view model in HomeActivity with `by viewModels()`. That only reaches the same instance if the fragment gets its model through activityViewModels, which I still need to check. Then I observe targetFlow with the activity as lifecycle owner after selectTabIndex. Each target opens ConversationActivity.createNormalIntent, with ConversationPageArgs built from the target's conversationType, id and nick, and a null nick becomes "".

Edge case: if targetFlow is a LiveData that replays its last value, then after a rotation the observer would open the chat a second time. So I should check whether it is single-shot. The test should add mutual friend requests between two accounts, log in, open home, tap the friend on the contacts page, and assert that the next started activity is ConversationActivity for that friend. A second test should check that the search bar, the tab indicator, the list and a row all measure the full page width.